The connection setup thread is hard to follow because the fields it uses to carry the RFCOMM connection parameters are named after frame bookkeeping. The socket creation method, the pre-connect delay and the pairing flag live in fields called things like lastSendFrameNo, lastAckFrameNo and pairDisabled. The test-mode switch is called connectionEstablished, and its override values sit in lastSentFrameNumber, lastReceivedFrameNumber and lastFrameType. The comments name yet other fields. I want names that say what each value is, consistent with the second Bluetooth manager, with no change in behaviour.

SetupConnectionThread picks three parameters before it opens a socket. It loads them from the saved file through loadCommParams, or from commParams if that fails. It then overrides them with the static test values when the test flag is set, and writes them back into those statics after resetFrameState. The parameters then drive everything that follows: which of the three socket creation methods is used, whether the 1000 ms or 3000 ms connect path runs, whether pairing is waited for, what RfCommMode gets saved, and what goes into the PARAMATER frame payload. The values are right, but the names are not. The method lives in lastSendFrameNo, the delay in lastAckFrameNo, and the pairing flag in pairDisabled, which reads as the opposite of "need pair". The test switch is connectionEstablished, and the method, pairing and delay overrides are lastSentFrameNumber, lastReceivedFrameNumber and lastFrameType. The comments make it worse, because they talk about pendingCode1, pendingCode2 and flags that "decide" the value stored in lastSentFrameNumber. A reader has to reverse-map every name.

The cause is just naming. BluetoothConnectThread already has the same flow, and in its manager the statics are called testMode, testRfCommMethod, testNeedPair and testSleepTime. So the clearest fix is to rename the fields on both managers to one vocabulary. The instance fields become rfCommMethodParam, sleepTimeParam and needPairParam. The statics become testMode plus the three test values. I prefer this to only fixing the comments, because comments that have to translate names have already drifted once here. I also prefer it to wrapping the fields in a small parameter object. That would touch the RfCommMode construction and every comparison for no real gain, and the save and load paths already use RfCommMode with getters named the same way.

This has to be a pure rename with no logic touched. Several oddities stay exactly as they are. Only a delay of exactly 1000 takes the retry-capable branch. Below API 10 the method is forced to 3 after the statics are written back. The unknown-method fallback rewrites the method to 3. needPairParam is replaced only when bondResult is 0. The method-2 fallback saves only when bondResult is 0. The payload still takes the low byte of the method and the delay as two bytes, high byte first.

Other code has to follow. BluetoothCommManager declares the fields, and its comMode switch sets the statics through BluetoothCommManager.this. DeviceDiscoveryReceiver checks the test flag before it reports LE devices. BluetoothCommManager2 and BluetoothConnectThread get the matching instance-field names. I still need to search the rest of the project for other readers of the old names, and anything reaching them by reflection is worth a look too. lastRecvFrameNo and lastRetryFrameNo really are frame counters, so they keep their names. The stray space in "BluetoothCommManager. testNeedPair" compiles either way, and I leave it alone.

The class comment on the usedRfCommMethod flags should say they decide testRfCommMethod. The comment above loading should name the three new fields, and the test-mode comment should describe the new statics. Log strings stay identical, since people may grep logs for "isTestMode" or "RfCommMethod=".

For tests, I want to pin down that behaviour is unchanged. With test mode on, the static test values must override both loaded sources and be written back after resetFrameState. After a successful connect, the saved RfCommMode should carry the method, the 1000 or 3000 delay, and the pairing value in that order. For method 3 with a 3000 ms delay, the PARAMATER payload must begin 0x03, 0x0B, 0xB8.